The default-SSL Volley queue and the HTTPS setup in the application class currently accept any server certificate and any hostname. HTTPS requests through them should get the platform's normal certificate and hostname checking, so connections to mismatched or untrusted servers fail.

When the default-SSL request queue is first built, SSLCertificateValidation.trustAllCertificate() runs right after the queue starts. That makes every HTTPS connection accept any certificate. The later setup step installs a process-wide HostnameVerifier whose verify always returns true. I drop the trustAllCertificate call, so the queue uses whatever trust settings the platform gives. That probably leaves SSLCertificateValidation unused, which I still need to look at.

For the hostname verifier I keep the setDefaultHostnameVerifier call but delegate to the verifier that was there before. That keeps the method's shape and leaves a hook for later tweaks. The order matters. I must call getDefaultHostnameVerifier before I replace it. Reading it inside verify would return my own instance and recurse forever. If this block runs twice, the second wrapper wraps the first one, which still ends at the platform default. Tests should check that a hostname mismatch and an untrusted certificate both fail on these queues, and that a valid host still works.